After the send-a-thank-you-card screen is recreated, for example on rotation, its back button stops doing anything. Tapping back after recreation should close the screen, just as it does on a fresh launch, so users are never stuck on it.

In onCreate, when the fragment container exists and savedInstanceState is non-null, the code returns early. The intent is sound: after recreation the fragment manager has already restored the MessageFragment, so a second one must not be added. But the return also exits onCreate entirely. Everything after that block is skipped on recreation, including the back stack check on getSupportFragmentManager() and probably the wiring of the back button. That is why back does nothing on a recreated screen.

I'll invert the condition so the MessageFragment is only created and committed when savedInstanceState is null, and let execution always continue to the rest of onCreate. I could instead duplicate the later setup before the return, but that would be fragile. A fresh launch still adds exactly one fragment, and recreation still adds none. A test should recreate the activity through its controller, click back_btn, and assert that the activity is finishing.